The cutscene and entity-script player is hard to follow because many of the names it uses say the wrong thing. The script command that hurts the player reads as if it hands over an item. The player's "running" check is really a blink phase. Dialog "close" only resets the dialog. Player, companion and input flags carry names that hide what they control. The player's own pause flag and status checks also blur with the game-wide pause. I want names across the track player and its collaborators that describe what actually happens, with gameplay unchanged and everything still building together.

TrackPlayer loads a track and leaves frame at -1, and play() sets it to 0. stop() sets frame to -2, and update returns early while the player is paused, unless a skip is in progress. Two status checks sit on top of this. One is true when trackIndex >= 0 and frame >= 0. The other is true when there is no track or frame is -2. The logic is sound, but the vocabulary around it keeps misleading me. The class also has no note saying it plays either the main cutscene track or an entity's own script, with each layer driving the camera or one entity.

The worst cases are in the calls into other classes. Command 4 calls GameWorld.player.giveItem(null, arg1, 0), but the effect is damage, so I rename it takeDamage. player.actionActive and cancelAction() stand for the grappling/aim state, so they become isGrappling and exitAimMode(). resetState() only resets the pose. The player's lockX and lockY are really target coordinates. On the companion, moveTarget is the thing it chases, and hidden actually means it wanders. Dialog.close() and Dialog.releaseAll() reset the instance and the statics, so they become reset() and resetStatics(). The input switch that play() turns off and stop() turns back on is the touch-region toggle. I think it belongs on TouchInputHandler as regionsActive rather than on MainCanvas, though I still need to check every reader of the old field.

Inside TrackPlayer, I rename the paused field to suspended. GameWorld.paused already means the game-wide pause, and TouchInputHandler tests that one, so keeping both names is confusing. The player's old isRunning() becomes isBlinkPhase() in MenuLayout. That frees the name, so I rename the track checks to isRunning() and isDone(). "Stopped" was ambiguous, because a freshly loaded track at frame -1 is neither playing nor stopped. The load comment has to follow the new names.

I considered adding comments or keeping deprecated aliases instead of renaming. Aliases would leave two names for one thing on a small codebase with no outside users, so a straight rename is cleaner. Every caller moves at the same time. BotUnit moves from findSlot, start and activate to findTrack, load and play on TrackPlayer. TouchInputHandler's layout, MenuLayout and BotUnit all switch to the new player and menu names. BotUnit.paintRect reads a debug flag that I declare on TrackPlayer as a package-visible static. Nothing assigns it, so it stays false and the debug rectangle never draws. I note that beside the flag so nobody goes looking for the setter.

The edge cases are all about keeping behaviour identical. play() must still exit aim mode only when this track is GameWorld.mainTrack and the player is grappling. Skipping must still clear the shared dialog and its statics before the suspended check, so a suspended track can still be skipped. Both dialog paths need the same rename: the one where the speaking entity is missing and the one where an entity's old dialog is replaced. Otherwise one path keeps the old method name and the build breaks. Command 13 must still set BotUnit.aggressive and clear the companion's chase target.

A test should fix the lifecycle. After load, isRunning and isDone are both false. After play, isRunning is true and touch regions plus the HUD are off. After stop, isDone is true and both are back on. pause must freeze update while a skip still advances. Script command 4 should lower the player's health by arg1, and a positioning command on a type-0 entity should write the shifted coordinates into the player's targetX and targetY.